The app has no way to fetch the list of free experience classes, so the experience funnel has nothing to show users who want to try a class before paying. The course collection background task should also be able to load that list from the server. It should report success only when the server's answer says so, and it should pass the answer's JSON on to whoever shows it.

Today CourseCollectionTask picks its request by taskId. 9 and 10 add a class to the user's collection or take it out, 6 and 7 load the guide's recommendations and 8 loads the group chat entry. Nothing covers the experience index. I'm giving the new request its own id, 16, and placing its branch before the 6/7 case. It does a plain HttpHelper.get on the experience/index path with no parameters.

I parse only the status field with JSONObject. A status of 0 maps to resultCode 1, and anything else, including a missing status (optInt defaults to -1), maps to 0. I don't bind the answer to a model here. The raw JSON string goes out as data and the caller parses it, which keeps this task small while the screen's model may still change. That means the caller has to expect a String, not an entity, so the code that starts task 16 and reads its result still needs a look. I also update the class comment to record what id 16 means. A test should check that status 0 gives resultCode 1 with the same text as data, and that a non-zero or missing status gives 0.